The entrust info adapter, which renders the buy/sell order rows, stores its Context in a field named `act`, as if it were always an Activity. It is typed and used as a plain Context for inflating rows and converting dp to pixels. The misleading name makes the code harder to read and invites wrong assumptions. Also, the helper that computes the bar width assigns its final product to a temporary variable only to return it on the next line. Please tidy both up with no change in behaviour. The constructor's parameter order and the rendered layout must stay exactly as they are.

Right now the adapter keeps a `Context act` field that the constructor sets from a parameter also named `act`. It is used in five places. `getView` uses it to inflate `item_entrust_info` without a parent. Both the buy branch and the sell branch pass it to `dip2px`, once for the bar width and once for the fixed 21 dp height. Nothing in the class treats it as an Activity. The name just suggests one, and a reader could reasonably think an Activity-only call is safe there. So the field and the constructor parameter should both be called `context`, matching the declared type and how it is actually used.

I'm keeping this a pure rename inside the class rather than changing the type or the way the context is obtained. Callers pass the argument by position, so renaming the parameter doesn't affect any of them. The constructor signature, including the order of list, maxBuy, maxSell, buyList and sellList, stays the same. I won't switch to `parent.getContext()` in `getView` either, even though that is available. It would be a behavioural change in where the context comes from, and that is outside what this cleanup is meant to do. Every use of the old field has to move to the new name, or the class won't compile, so the compiler will catch any that I miss.

The width helper chains `GetInt.mul`, `GetInt.add` and `GetInt.div` with scale 6. It then multiplies by 60 into a local `val` and returns that. I'll return the `GetInt.mul(60, e)` result directly. The arithmetic, the rounding scale and the call order are all unchanged, so the computed width stays the same for any input.

Since nothing observable should change, a test only needs to pin down the current output. Given fixed buy/sell lists and max values, the bar widths in pixels from `dip2px` and the 21 dp height should match before and after. So should the value of the width helper for representative ratios, including zero and the max itself. An existing screen that builds this adapter should still render identically.